When the app is opened, the splash screen finishes and the main screen comes up. Android destroys the splash only after the main screen has started. After that, the app's notion of the "current activity" should still point to the main screen and not be cleared or left stale. Other code depends on it, so the main screen must remain the current activity after the splash goes away.

The existing start-rule tests only check that the launch intent routes to MainActivity once storage permissions are granted. Nothing covers the lifecycle overlap that happens on a real device. The splash pauses, the next screen is created and resumed, and only then does the splash stop and get destroyed. If the current-activity tracking that FunctionUtils.getCurrentActivity reads is cleared or overwritten in a teardown callback, it probably clears it blindly instead of checking that the departing activity is still the one recorded. The late destroy of the splash would then leave null or a dead activity, even though MainActivity is showing. That tracking code still needs a look before I touch it.

I want a test that drives this exact ordering rather than letting Robolectric run each controller straight through. I start the splash with Launcher, wait until it is finishing, and take its ActivityController from launcher.stack. I pause it, start the next started activity from the shadow application, and then stop and destroy the splash. The test asserts that the started screen is a MainActivity and that getCurrentActivity returns that same instance, checked with assertSame and not equals. Tearing down the splash before starting main would hide the bug, so the order matters. The fix in the tracking code should probably clear the reference only when it still holds the activity being destroyed.